The urge fragment still registers, subscribes and unregisters through an in-house event bus wrapper whose names (fe7 with its oddly named accessor and m/p methods, and the pe7 annotation) say nothing about what they do. The rest of the app is being moved onto greenrobot EventBus. This fragment should do the same so that its template-update subscription and its register/unregister pair read as ordinary EventBus usage. Its behaviour must not change: it still reloads the default template on the main thread whenever a TemplateUpdateEvent is posted.

Right now WbUrgeFragment calls fe7.くそったれ().m(this) in its component setup, after injection and before initData and initView. It calls fe7.くそったれ().p(this) in onDestroyView, and the comment there says this undoes the registration made in initComponent. Its single subscriber, updateDefaultUrgeTemplate, carries @pe7(threadMode = ThreadMode.MAIN) and calls mVm.loadDefaultTemplate(). In other fragments in this migration, m lines up with EventBus register, p with unregister, h with post, and pe7 with @Subscribe. So I can swap the calls one for one.

I'll change the two imports to org.greenrobot.eventbus.EventBus and Subscribe, and replace m and p with EventBus.getDefault().register(this) and unregister(this). I'm keeping the calls where they are rather than moving registration into onStart/onStop. The current pairing (register during setup, unregister in onDestroyView) is the lifecycle the comment documents, and moving it would be a behaviour change, not a rename.

There are a few edge cases. ThreadMode must now resolve to greenrobot's enum, so its import probably needs checking. EventBus register throws if the class has no @Subscribe method, but this fragment still has one. If setup can run again after onDestroyView while the instance is still registered, EventBus would reject a double register. That needs a look, but the ordering is unchanged. Whoever posts TemplateUpdateEvent has to post on the same default bus, so those call sites elsewhere need checking. A test should post a TemplateUpdateEvent and confirm loadDefaultTemplate runs on the main thread, then confirm nothing fires after onDestroyView.